The JSON helpers in Util are hard to read. In getNewItemsFromMeme, local names such as postArray (which holds an object, not an array), objArray, head and point do not say what the values are. This makes the meme-parsing loop easy to misread when it needs to change. The call HtmlCompat.fromHtml(image, 0) also passes a bare flag number whose meaning is not obvious. getNewsItems and getImagesForContent store a value in a temporary only to return it. I want this tidied up so the code reads clearly, with no change to what any function returns, logs or throws.

In getNewItemsFromMeme, JsonParser reads the input and takes the "data" object, and the result is stored in postArray even though it is a JsonObject. From it the function reads nextCursor and the "posts" array, then loops over 0..posts.size()-1. Each element goes into objArray. The function reads "type", "title" (into head), the image700 URL, the vp8Url for "Animated" posts, and upVoteCount as a string (into point). It builds a NewsItem, logs it, and adds it to nextMeme. None of these names match what they hold, so a reader has to trace each one back to its JSON key. That is not the only problem. The parsing logic itself is fine for this task.

I will rename the locals to follow the JSON they hold: data, post, title, upVotes, and newsItems for the result list. Renaming only locals keeps the function's signature and the NewsItem constructor arguments the same, in the same order. For the HTML call, I will replace the literal 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. That constant is, I believe, defined as 0, so behaviour should not change, but I should confirm its value against the androidx version in use. The "&.*;" regex cleanup after it stays as it is. In getNewsItems and getImagesForContent, I will return the Gson().fromJson result directly instead of going through a val item. I am not turning the index loop into forEachIndexed or map. The index is passed to NewsItem as the position within the page, and keeping the loop shape makes this change easy to check as behaviour-neutral.

The edge cases behave as before. A missing "data" object, or input that is not JSON, still throws. An empty posts array still yields an empty range and so an empty list. Only "Animated" posts get the "[Video] " prefix and a vp8Url; other posts keep an empty url. The Log.d calls with the "XXXX" tag log the same values, with upVotes in place of point. The existing comments still fit and only need their wording checked against the new names. Since only locals change, callers should be unaffected, though I would still search for any reflective or string-based use.

A test should feed a small JSON page with one "Animated" and one other post. It should assert the titles (one with the "[Video] " prefix), the image URLs, the video URL only on the animated post, the up-vote strings, the shared nextCursor, and the indexes starting at 0. An empty posts array should return an empty list.